When a link in the web view leads outside the app, the app asks whether the user wants to leave, but that question's OK and Cancel buttons have nothing behind them yet. OK should open the clicked link outside the app. Cancel should close the question, keep the current page, and discard the link so it is never opened later.

Right now the web view client always returns true from its link handling, so the WebView stays on the current page whichever path is taken. The clicked address is kept in mURL, and launchURL is what opens it outside the app. What is missing are the two button handlers for the leaving-the-app dialog. The dialog-building code probably expects them to exist, so that needs checking. I'm writing them as small static nested classes that each hold the client, rather than anonymous inner classes. That keeps each button's behaviour in one named place, and the handlers can be built and tested on their own.

OK dismisses the dialog and then calls mClient.launchURL(). Cancel dismisses the dialog and sets mClient.mURL to null, so the dropped link can't come back on a later launch. It does nothing to the page. A test should check three things: OK dismisses the dialog and launches the stored URL; Cancel dismisses it, leaves mURL null and launches nothing; and after a Cancel, a later OK does not open the earlier link. Adding the DialogInterface import is the only other edit this file needs.